Several Java call sites can't reach Kotlin APIs whose JVM names are mangled by value-class parameters. These are PaneExpansionAnchor.Offset.fromStart and fromEnd taking a Dp, and ColorFilter.colorMatrix taking a ColorMatrix. The xmlutil XmlElement annotation has a similar problem: the WebDAV serializers build it through a synthetic Impl class. Java code needs plain, stable entry points for these so it compiles and behaves correctly.

This file already collects small Kotlin bridge functions with @JvmName, such as windowContainerSize and dayNightColorProvider, so Java can call APIs whose Kotlin signatures use inline classes. The Offset factories take a Dp, and colorMatrix takes a ColorMatrix, which wraps a FloatArray. Both come out mangled on the JVM (fromStart-0680j_4, colorMatrix-jHG-Opc), so Java can't name them reliably. The serializers for DavProp and PropStat currently call new XmlElement.Impl(true). That class is synthetic, generated by the serialization plugin, so calling it from Java is fragile. The luminance-to-alpha painter in LazySerializerProvider builds a ColorMatrixColorFilter, wraps it in a custom ColorMatrixPainter and patches its matrix field by hand.

I'll add more bridges in the same style. The Offset bridges take a raw Float and wrap it in Dp. The ColorFilter bridge takes the FloatArray and wraps it in ColorMatrix. The annotation bridge simply constructs XmlElement(value) in Kotlin. Each bridge gets an explicit @JvmName, because those names are what the Java call sites will use. The alternative is hard-coding mangled names from Java, but those names change whenever the signatures change.

The callers need updating too. Both serializers switch to InlineClassCalls.xmlElement(true). The painter case returns the ColorFilter directly and drops the manual matrix assignment, though the surrounding code probably still needs a look for uses of ColorMatrixPainter. A test should check that serialized descriptors still carry an XmlElement annotation with value true, and that the filter keeps the 20 matrix values.